When an audition replay starts, the player should get the replay URL and begin playback, and a failed class-info load should show the assist-style error state, not the generic load error. Today the audition flow calls CorePresenter methods that no longer match the presenter's playback and error-reporting API.

AuditionModel reaches the CorePresenter through LiveRouter.resolve. On success it calls playVideo with clazzPlan.getReplayUrl(), and in two failure callbacks it calls showLoadError. The presenter's API is probably being reworked in files I am also touching. Playback now goes through a method that both sets the URL and plays, setUrlAndPlay, so the presenter remembers the source for later replays and retries. Audition failures should use showAssistError. I am only renaming the calls at these three sites. I am not adding adapters in the model, because keeping the old names on the presenter would leave two ways in.

I still need to check the other callers of playVideo and showLoadError across the project, and the CorePresenter contract and its implementations, so nothing is left calling removed methods. A null or empty replay URL now passes straight to setUrlAndPlay, so it is worth checking how that is handled. A test should pin down that a successful replay fetch calls setUrlAndPlay with the plan's replay URL. Both failure branches should call showAssistError.